In the pin verification countdown, the local variable that holds the remaining time has a confusing name, `counterTempForMin`. It is used for both the minutes and the seconds, so the name misleads anyone reading the timer code. It should say what the value is, with no change in behaviour.

In `onTick`, the `CountDownTimer` (60000 ms total, 1000 ms interval) casts `millisUntilFinished` to an int and stores it in `counterTempForMin`. That value feeds both the minutes, by dividing by 60000, and the seconds, by taking the remainder mod 60000 and dividing by 1000. The "ForMin" suffix and the "Temp" part imply a temporary minute value, which is wrong. The value is simply the remaining milliseconds, so I'll call it `remainingMillis`. That matches the existing comment, which explains the exact cast by saying the remaining time never exceeds 60000 ms.

This is a purely local rename. The arithmetic, the zero-padding with `minsPlaceholder` and `secsPlaceholder`, and the example comments ("00:45" for 45300 ms, "00:59" for 59990 ms) stay as they are. No callers outside the method are affected. A test that holds the formatted output for those example inputs would confirm that behaviour is unchanged.